Hostile mobs check the light at a spawn position, and during ordinary daytime that check samples the light a second time with the sky forced dark. This is the wrong time to do it: the darkened re-sample belongs to thunderstorms. Spawn behaviour in clear daylight and in storms should follow that.

In AbstractHostileMob's light check, the code reads the light at vec. Then, when world.isDaytime() is true, it saves getSkylightSubtracted(), forces the darkening to 10, samples getLight(vec) again, and puts the old value back. Because the guard is daytime, every daytime check uses the darkened sky. The re-sample is meant to model a sky darkened by a storm, so the guard should be world.isThundering(). The comment should say "thunderstorm" instead of "daytime". I keep the save-and-restore of the darkening value exactly as it is, because other code reads that shared world state.

Other files may need to provide or adjust isThundering on the world, and I still need to check that. A test should pin down that a clear day uses the undarkened light, and that a thundering world uses the darkened value. It should also check that getSkylightSubtracted afterwards equals its prior value in both cases.